The similar-brochures fragment in the brochure bottom sheet no longer matches the view contract and adapter it works with, so it does not build. It should build again while behaving as before. Handing it a list of similar brochures must still show that list, reading it back must return the same list, and tapping a brochure must still reach the brochure-selected listener with every source detail intact.

Right now the fragment overrides a `dataset` property. That property is an observable delegate whose callback pushes each new value to the adapter through `adapter.setDataSet`. The click handling is wired up in onViewCreated through `adapter.setListener`. The contract now probably declares `getDataset`/`setDataset` as plain functions, which an `override var` cannot satisfy. The adapter, for its part, exposes `dataSet` and `listener` as properties. So I implement the two accessors as functions and point the adapter calls at its properties. The listener lambda keeps its eight arguments and forwards them unchanged to `onBrochureSelectedListener.onBrochureSelected`.

I could forward straight to the adapter inside `setDataset`, but then there is nothing to return from the getter. I keep a private observable backing field instead, `currentDataset`, and let the accessors read and write it. That keeps the old semantics. The empty default is not pushed to the adapter, since the callback only fires on assignment. Setting before onViewCreated still throws on the lateinit adapter, which the existing comment documents. The offers fragment and the presenter need the same treatment, so they should be handled alongside. A test should pin down three things: `setDataset` reaches `adapter.dataSet`, `getDataset` returns the value that was set, and a click passes all eight values through unchanged.